When a link is saved or edited, the URL that reaches the JavaScript AddBookElement and UpdateBookElement calls is not always the address the user visited. Escapes like "%25" and a literal "+" get changed, so "sun+moon" becomes "sun moon". Stored links should keep their URL exactly as loaded, including percent escapes and plus signs, on both add and edit.

In DisplayAndEditLinkDialogFragment, the edit path runs the link's URL through URLDecoder.decode with UTF-8 before StringEscapeUtils.escapeJava. A comment says this avoids double percent-encoding. URLDecoder is meant for form data, though, not URLs. It turns "+" into a space and "%25" into "%". On a stray "%" it throws IllegalArgumentException, which is caught, logged, and the raw URL is kept. So whether a URL changes depends on its content. A valid encoded URL gets corrupted, and the stored value no longer matches the page that was loaded.

The fix is to pass the original URL straight to escapeJava. That escaping is still needed so quotes and backslashes don't end the JS string early. I also drop the now unused imports. Switching to a different decoder would still rewrite the address, so it doesn't help. The same decode step appears in AddAndEditLinkActivity, AddLinkDialogFragment and UdlManager, and all of them need the same change so add and edit agree. Tests should check that a URL with "%25" and "+" comes back unchanged from both AddBookElement and UpdateBookElement.